The binding classes for list items, such as ItemPurchaseGoodLabelBinding, implement an unclearly named interface a_2 and look up child views through the equally unclear y_2.i helper. Anyone reading or maintaining them cannot tell what contract they meet. They should declare the standard view-binding contract and use the standard child-view lookup, so they read and behave like ordinary view bindings.

Today ItemPurchaseGoodLabelBinding implements a_2 from package f1. Inside its missingId block it fetches imgDelete and tvName with y_2.i(id, rootView), a helper imported from kotlin.collections. Each result is cast and checked for null, and a null result breaks out so the missing id can be reported. Judging by the arguments and the null checks, y_2.i is probably a find-child-by-id on the root, but its name says nothing. I'll switch the class to androidx.viewbinding.ViewBinding and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from y_2.i, so I have to swap the parameters carefully.

The same edit is needed in the sibling bindings: ItemIndexTypeBinding, ItemSelectOneBinding, ItemDealerTypeBinding, ItemProductRecomdGoodsBinding, ItemSelectGoodsBinding, ItemSelectionRecommendGoodsBinding and probably others. Leaving some on a_2 would split their type. I should check that nothing else relies on a_2 or y_2 before dropping them. The tvName versus tv_name id mismatch noted in the comment is a separate issue. A test should bind a valid layout and get non-null views, and binding a layout missing imgDelete should still throw and name imgDelete first.